Loading downloaded PDFs in the downloaded-files screen starts work that outlives the screen. If the user leaves or the view is destroyed mid-load, the loading keeps running against a dead view and the fragment's list. Loading should stop when the screen's view goes away.

Right now loadPdfFiles wraps downloadedListCoroutine in a brand-new CoroutineScope(Dispatchers.Main) on every call. Nothing holds that scope, so nothing can cancel it. Callers pass pdfItemArrayList itself, so a load started before the view is destroyed keeps mutating the fragment's list and probably touching adapters or views that no longer exist. It also keeps the fragment reachable until the coroutine finishes. Repeated calls each spawn another orphan job.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope is already tied to the view and already dispatches on Main, so work stops with the view. I prefer it over the fragment's own lifecycleScope because the work feeds view state. A custom scope cancelled in onDestroyView would also work, but it duplicates what the lifecycle library gives me, so I only need the lifecycleScope import.

One edge case matters: viewLifecycleOwner throws if it is accessed with no view. Every caller of loadPdfFiles still needs checking to make sure it runs between onCreateView and onDestroyView. A test should destroy the view during a load and confirm the job is cancelled and the list is no longer changed.